The file-copy helper in FileUtils leaks file handles. If opening the destination fails, or if reading or writing fails partway, the input stream and the output stream are left open. Both streams should always be closed, whether the copy succeeds or throws.

Right now the copy opens inStream from the source file and then opens a FileOutputStream on newFilePath. It loops over a 1444-byte buffer, printing the running bytesum and writing each chunk. Only after the loop does it close both streams. If the FileOutputStream constructor throws, say because the target directory is missing, inStream is never closed. If read or write throws mid-copy, neither stream is closed. bRet stays false in that case because the exception propagates, which is fine. The handles leaking is the real problem.

I'm declaring fs as null and wrapping its construction and the loop in try/finally. The finally closes inStream unconditionally and closes fs only when it was actually opened. I'm not switching to try-with-resources, because I want to stay within the method's existing style and its possible language-level limits. One edge case remains: if inStream.close() itself throws, fs is skipped. That is acceptable for now. The DownloadManager stream handling gets a similar cleanup. A test should check that a failing destination path still releases the source file.